On the task screen, tapping "praise" and tapping "watch" only count the tap and flip the button to its done state. Neither does what it says. Praise should open the phone's app market so the user can rate the app, and watch should load the reward video. The done state should still appear once the screen refreshes. Without this, both tasks award progress for doing nothing.

Right now TaskPraiseListener and TaskWatchListener read the stored count, add to it, and save it under "praise_text" or "watch_text". Then they call refreshPraiseState or refreshWatchState, which flips to_praise over to to_praise1 and to_watch over to to_watch1 straight away. The comment that talks about an "extra refresh" is misleading. All that happens when the count is zero is one more increment. I'm keeping the counting exactly as it is and replacing the immediate refresh with the real action: openMarket for praise and loadRewardAd for watch. The activity already refreshes its state on a 5 s timer, so I'll let that timer show the done state. Calling refresh inside the listener as well would just duplicate it.

There's an edge case on a phone with no app market. openMarket has to handle that without crashing and show its own toast, "您的手机没有安装应用市场". Under Robolectric nothing resolves, so the test can assert that toast. The test still checks that each tap stores 1. After the watch tap, rewardVideoAd should be non-null and rewardLoaded false. Only after idling the main looper for 5 seconds should both done buttons show and both originals hide. I'm rewriting the listener comments to match.